The remove_log test in ConnectionProxyTest builds two SQL statements by pasting the hub value into the string with quote characters. That is fragile: a hub value containing a quote would break the statement. It also sets a bad example in test code that others copy. The test should pass the hub as a bound parameter and still check the same remove_log behaviour.

Right now the test saves three event queue rows for a hub and then calls DbUtil.executeUpdate to set fmodified_time to 0 on the B2 row. After posting remove_log, it reads the remaining fboid with DbUtil.executeScalar. Both statements concatenate `'" + hub + "'` into the WHERE clause on fisc_hub. Whatever hub holds goes straight into the SQL text, so a stray quote would break the statement, and the pattern looks like one to avoid. I'll put a `?` placeholder in both statements. The hub goes in as a single-element Object list, with a matching type list holding java.sql.Types.VARCHAR, using the executeUpdate and executeScalar overloads that take parameters and types. That needs the java.sql.Types import. I'd rather declare the type explicitly than rely on type inference, so a null or driver quirk can't change how the value is bound.

The assertions themselves stay as they are. remove_log by id still returns 1, remove_log by keepdays 1 for the hub still returns 1, and B3 is still the only row left. batchDeleteEventQue still cleans up at the end. The 'B2' literal stays inline because it is a constant and poses no problem. I should confirm that these DbUtil overloads exist with that parameter order, and that the generic `Arrays.<Object>asList` form is needed so the argument types match.